MessageFragment can crash in two ways. One is when an asynchronous result arrives after the fragment has been detached or its view destroyed. The other is when the fragment is created without an arguments bundle. In both cases it should fail quietly rather than bring down the app.

Inside the observer's onNext, the code calls getContext().getApplicationContext() and getString(...). It also goes on to touch views. If the subscription outlives the fragment, for example because the user navigates away before the network call finishes, getContext() can be null and the views may be gone. The existing getActivity() != null check covers only part of this, because it is combined with && in the network branch. Execution can then fall through to later code that still assumes a live view. I want one early return at the top of onNext whenever getActivity() or getView() is null. I'm keeping the existing check unchanged even though it becomes redundant. Disposing the subscription in onDestroyView would be cleaner, but that lifecycle code is elsewhere and still needs a look. The guard is local and cheap.

In onCreateView, getArguments().getString("title") throws if the fragment is created with no arguments. I'll default title to null in that case. Whatever later reads title will need to tolerate null, and that still needs checking. A test should deliver onNext after the view is destroyed and expect no crash. It should also create the fragment without arguments and expect the view to inflate.